When a download is paused before the server has reported the file's size, reopening that game's page does not show it as paused. The page should show the paused state, with its resume control, whether or not the size is known yet. From there the user should be able to resume the download and see it finish. Today the paused download is stranded: the user has no way to pick it back up from the game's page.

In ActivityGameDetail, when the page refreshes for an existing taskId, it switches on getTaskProgress. For code 2 (paused), viewState becomes 3 only inside the branch that has the task info and a known file size, because it needs that size to work out the percentage. If the pause lands before the server has answered, the size is unknown, so viewState is left at whatever it was before. On a freshly opened page that is not the paused state. My fix is to keep the progress text and bar update guarded by the known size, since the ratio cannot be computed without it, and to set viewState to 3 for code 2 unconditionally. I will also correct the comment above the switch. The alternative of giving the unsized case its own state would need new handling in the layout and the click code, and it would add nothing, because a paused task is paused either way.

The test needs the pause to happen before the size is known, so it uses a stub handler that blocks on a CountDownLatch until the download has been paused. It waits for viewState 2, pauses through downloadHelper, waits for 3, destroys the page, and then releases the server. It should pin down that a newly opened page starts in 3 and that the pause button resumes the download through to 4. The latch's 20-second timeout keeps the test from hanging if it fails.